Tapping a store, mail or intent link in the browser stops the page and hands the link to another app. Two things go wrong. When no installed app can open the link, the app crashes instead of ignoring it. Intent links are passed on as plain text, so the app they name never receives them properly. Separately, a link followed in a tab that has not committed any address yet also crashes the app. These links should open in the app they describe, be dropped quietly when nothing can open them, and work from a fresh tab.

For store, market, mailto and intent links, the page-start handler currently calls stopLoading on the current WebView. It then starts an ACTION_VIEW intent whose data is Uri.parse(url), with nothing around it. If no activity resolves, startActivity throws ActivityNotFoundException and the app goes down. For "intent:" links the whole string becomes a data URI, so the package, scheme and extras encoded in it are never read. The check uses startsWith("intent:"), which also covers "intent://". For those links I parse the string with Intent.parseUri using URI_INTENT_SCHEME. I add CATEGORY_BROWSABLE, clear the component and set the selector to null, so the intent is only offered to activities that accept browsable links. The other schemes keep the plain ACTION_VIEW intent. I put the whole build-and-launch step in one try that catches both ActivityNotFoundException and URISyntaxException, so a malformed intent string or an unhandled link is simply dropped. Loading has already stopped by then.

In shouldOverrideUrlLoading, the code calls getUrl().startsWith(...) on the current WebView. On a tab that has not committed an address, getUrl() is null and this throws. I read the URL once and treat null as "not a with_file page", which sends it down the normal branch. The chrome client's onProgressChanged has the same null problem and needs the same guard. Its popup path should return false when a window is blocked. The title comparisons in the touch and menu listeners need null-tolerant equals.

Tests should check several things. An intent link with scheme=https and package=x.y must produce ACTION_VIEW with data https://s and package x.y. The other links must keep their URL and have no package. With activity checking turned on, an unresolvable market link must start nothing and not throw. A freshly added tab must return true from shouldOverrideUrlLoading and end up at the requested address.